The toast helpers in Tools still go through the old plain toast. Every message they raise should instead appear in the app's icon-style toast, so that toasts look the same everywhere. The current behaviour must be kept: durations, the empty-message skip, and showing from background threads.

Tools has three paths that show a toast, and all of them call BToast.showText with a context, the message and a Toast duration. Two of them post a Runnable that runs on the activity's UI thread. One uses LENGTH_SHORT and the other LENGTH_LONG, and both skip the toast when TextUtils.isEmpty(msg) is true. The third method checks the Looper. On a non-main thread that has no Looper, it calls Looper.prepare(), shows the toast and then runs Looper.loop(). Otherwise it shows the toast directly with LENGTH_SHORT.

The smallest fix is to swap the display call and leave the threading and guards alone. IconToast.showWithDuration probably takes the same arguments as BToast.showText, but I still need to check its signature. I also need to check that it is fine being called inside the prepared Looper on a worker thread. A test should confirm two things: a short message and a long message each produce an IconToast with the right duration, and an empty message produces no toast.